The chapter list screen, like the verse list and verse detail screens, loads its rows through a method and counter named after bookmarks, even though it has nothing to do with bookmarks. Anyone reading the code expects bookmark handling there and gets confused. The names should describe what the code does, showing chapters and counting query rows, with no change in behaviour.

In MainActivity, onCreate calls initializeData, wires the buttons, opens the table, and then calls showbookmarks. That method queries ChapterName ordered by _id, stores the cursor count in noofbookmarks, and shows an "Error" / "No records found" dialog when the count is zero. Otherwise it labels btn1, btn2 and so on from column 1. Nothing in it touches bookmarks. The name probably came from copying another screen, and the same pattern shows up in ShlokaList and ShlokaDetail. I'm renaming the method to showchapters and the field to noofrows, since it is just a row count. I'm not folding the count into a local variable. The field may still be read somewhere else in the class, and leaving it as a field keeps this a pure rename.

The method is private to the class, so renaming it only affects MainActivity. I still need to grep the rest of the class for any remaining noofbookmarks use. The two comments in onCreate that mention showbookmarks, about the ordering relative to initializeData and openTable, also need updating so they keep matching the code. The sibling screens get matching renames: showshlokas in ShlokaList and showshloka in ShlokaDetail. Behaviour stays identical, including the empty-table dialog. The useful test is a check that the chapter screen still labels its buttons in _id order and still shows the dialog on an empty table.